Every send method in KMMCommunication declares a local `call` from the successful result and never uses it. The pattern repeats in all six coroutine blocks: the ad error, both ad status, the media error and both media status sends. It produces unused-variable warnings and makes readers wonder whether a response was meant to be handled. Please clean this up so the methods keep their current success and failure behaviour without the dead locals.

Each method launches on `mainScope`, wraps the `Communicate` call in `runCatching`, and checks `result.isSuccess`. Inside that branch it assigns `result.getOrNull()` to a local `call` that nothing reads, then prints "Success". The failure path checks `result.exceptionOrNull()` separately. One existing comment notes that a Result is either success or failure, so exactly one of the two prints runs. The `call` local is pure dead code. `getOrNull()` only reads a value that is already stored in the result and has no side effect, so dropping it cannot change what gets sent or printed.

I could log or otherwise use the returned value instead. But nothing in these methods suggests any caller wants it, and inventing handling for it would be a behaviour change nobody asked for. So I'm only deleting the six assignments and leaving the `isSuccess` and `exceptionOrNull()` checks, the prints, and the `runCatching` wrapping exactly as they are. Every overload of `sendAdStatus` and `sendMediaStatus` has the same pattern, so I'll sweep all of them so none is left with the warning. No test really pins this down beyond the build compiling without unused-variable warnings, and "Success" is still printed when the send completes.